Saving and reloading a game loses the player's character build. The allocated attributes, the unspent free attribute points and the bonuses derived from them come back wrong after a load. Saves need to restore the build exactly, because players spend points deliberately and expect to keep them.

Right now the saver writes targetX, targetY, agility, total and a boolean critical into the player block, then reads the same five back on load. Those look like transient combat or movement state rather than the persistent build. The actual attribute values (statY, statZ, statA, statB), the baseTotal, and the mappedX free-point count that sits just after them are what the player invests in. Of those, only mappedX is persisted. The others get lost, or they are rebuilt from the wrong data. I'll replace those slots with the four stats and baseTotal as ints. Write and read must stay in the same order, because the format is positional. Dropping the writeBool changes the block's byte size, so older saves probably won't line up. That needs a look, maybe through a version check.

Derived values such as bonusDefense and bonusAttack probably get recomputed from the stats after load. I should confirm that the load path does this. The test should spend a free point, which takes mappedX to 0. It should then save, reload, and compare the stats, baseTotal, mappedX, offsetY2, the movement fields, targetX/targetY, startX/startY and the bonuses before and after.